The checks for whether an activity is still usable are inconsistent across the app: different helpers are used in different places. Permission results in PermissionActivity should follow the same rule as everywhere else: act only while the activity is neither finishing nor destroyed.

Right now PermissionActivity gates both of its permission result callbacks on WorkUtils.isActive(this). In onActivityResult, request code 1004 reports a grant only when the SDK is 30 or higher and Environment.isExternalStorageManager() is true. In onRequestPermissionsResult, request code 1003 runs the runtime-permission branch. Other callers, such as the fragment insert path in TaskRunnable, use yet another helper, CommonUtils.isActive, on the fragment host. I am consolidating all of these into one WorkUtils.isAlive(Activity). It returns true only for a non-null activity that is neither finishing nor destroyed. The old isActive name will be gone once WorkUtils is reintroduced with only this method, so every caller has to move to it or it will not compile.

The swap keeps both request-code conditions and the API 30 check exactly as they are. Only the liveness test changes. Its exact semantics compared with the old helper still need a check, but the new one spells them out. It also covers a null activity, although `this` is never null here. For tests, I want to pin down three things. Both callbacks should do nothing when the activity is finishing or destroyed. Code 1004 should report false below API 30. Any other request code should be ignored. I still need to look through the rest of the project for remaining uses of isActive.